The over-by-over tab in match commentary misbehaves. Pull-to-refresh is never hooked up, so pulling down does nothing and the tab's configured refresh interval is never read. The commentary feed address and the match state are taken from the wrong parts of the match summary, so the over list can load from a bad address and show the wrong live/finished state. The native ad on the tab also requests the wrong placement. The tab should refresh on pull, load overs from the right feed, show the correct match state, and request the intended ad placement.

In onCreateView the fragment sets rootView = v and then immediately checks rootView == null before wiring the refresh listener. That check can never be true here, so setOnRefreshListener(this) never runs and refreshIntervalSeconds is never read from SettingsManager.refreshRates under "pull_to_refresh_disable". The branch is also wrong in another way: refreshScrollView is only looked up afterward, so if the branch ever ran it would call a method on a null field. The fix is to look up pull_refresh_scrollview_over first and guard on refreshScrollView != null. A plain null check is right because a layout variant could lack the view, and I would rather skip the refresh than crash.

The summary reads look wrong. The base URL is read from commentaryData.summary.url, and the state passed to NetworkUtils.normalizeStatus comes from summary.state. The values the fragment needs probably sit in summary.subtitle and summary.venue. Those names are unclear for what they hold, but I read the fields where the data actually is and leave any model renaming alone, since that would spread well beyond this tab. The native ad should use SplashFragment.hajConfig instead of nativePlacementId. I still need to check that this holds the placement ID string that NativeAd expects.

Edge cases stay as they are. The URL is built only when match_ID is non-zero and labels are present. A null base URL still leaves commentaryUrl at its initial value. The trailing-slash handling is unchanged. A null commentaryData still skips the state and mini-score setup. A Robolectric test should open the commentary screen against a served feed and check three things: the refresh listener is registered, the over URL is built from the served summary value with exactly one slash, and the shown state matches the normalized summary value.